When the task type is "imp" with "taskon" set to "fullscreen", a click on the fallback Facebook interstitial still starts the ad-left bonus timer. That timer pays a reward after a while. Job 11 says a click on an impression task's interstitial earns nothing. Clicks should start the timer only for click-type fullscreen tasks.

In StickerPackListAdapter, the interstitial's onAdClicked starts ad_left_timer when taskon_type is "click" OR taskon is "fullscreen". Because of the OR, any fullscreen task qualifies, including an "imp" task. Its click therefore starts the timer and credits the user. Only "click" tasks are meant to pay per click. An "install" task is handled in its own else-if branch. I make the first condition an AND, so only a fullscreen click task starts the timer. I keep this as a one-operator fix rather than reordering the branches. With the AND, an "install" fullscreen click now reaches its branch as the rule intends.

The test logs in with taskon_type "imp" and taskon "fullscreen", and sets isAdmobFull false so the Facebook fallback interstitial is used. It forces a click on the next show and taps the first pack. It then checks that the ad was clicked and the details screen opened. Next it pauses the activity and lets 31 seconds of time pass. Finally it asserts that the server history is empty, meaning no payout happened.